The update service's download progress can fail: the progress computation can divide by zero when the server reports no content length, or go wrong on large files. Also, when a download fails, the progress notification stays on screen after the service stops. Progress should be computed robustly, and a failed download should clear its notification.

The download loop computes updateCount as downloadCount * 10 / totalSize. If totalSize is zero or negative, which probably happens when the response carries no content length, this divides by zero or yields nonsense. The multiplication also happens in the declared type of downloadCount, probably int, so it can overflow on large files before the division. I guard with totalSize > 0, treat unknown size as 0 progress so down_step never advances, and widen to long before multiplying, casting the result back to int. A zero count means no progress messages for unknown sizes, which is acceptable compared with crashing.

In updateHandler, DOWNLOAD_FAIL only calls stopSelf(), so the progress notification stays behind. I cancel it via updateNotificationManager.cancel(mNotificationId) before stopping. Tests should cover totalSize of zero, a multi-gigabyte size, and that the notification is gone after a failure.